On the formal application screen, the loading dialog sometimes never goes away. This happens when a server response can't be parsed or a request is never sent. When building the submit payload fails, the request goes out anyway with incomplete data. After a successful submit, the main screen still carries the old application type. Compressed image files are left open. A static reference to a view on this screen outlives the screen. Each of these paths should end cleanly and leave no stale state behind.

Several paths in FormalActivity show the progress dialog and never close it. In the nested request chain, a JSONException inside the inner callback only prints the stack trace. A JSONException while building the follow-up request does the same. When the response code check fails, there is no else branch, so nothing happens. Each of these leaves the spinner up with no message. I call hideProgressDialog() in each catch and in a new else branch. In the inner parse failure I also show a short "网络错误" toast so the user knows something went wrong.

In the submit method, a JSONException while filling the map is caught and execution falls through to Okhttp3.postJSON, which sends a half-built payload. I hide the dialog and return instead. After a successful submit I clear MainActivity.sqType before finish(), so the main screen doesn't act on a stale type. I still need to check how MainActivity reads that field to confirm an empty string is the right reset.

The bitmap save method opens a FileOutputStream and never closes it. I close it in a finally block, with a null check and an IOException catch. userId appears to be a static view field. I null it in onDestroy, but only if its context is this activity, so a newer instance's view isn't cleared. Tests should cover three things. A malformed response must dismiss the dialog. A map-building failure must send no request. A successful submit must reset sqType.